When AppLovin is the configured rewarded network, tapping to unlock an episode never shows the rewarded ad. The user watches nothing, no reward arrives, and the episode stays locked. If a loaded ad is ready, it should play, and its reward should open the episode the user tapped.

In the AppLovin branch, the click handler takes the MaxRewardedAd instance for the configured rewarded unit id and stores it on episodeListAdapter. It checks isReady() and, when the ad is ready, only assigns it to a local appLovinAd that nothing uses. After that it sets a RewardedAdListener3 carrying the callback, payload, episode and position. showAd() is never called, so the listener's reward callback can never fire. The same dead pattern probably sits in the other reward click listeners, and they need the same fix.

The fix is to attach the listener first and then call showAd() inside the isReady() check. The order matters: if the ad were shown before setListener, its callbacks would go to whatever listener the shared instance held from an earlier click, and that listener carries a stale episode and position. When the ad isn't ready, nothing is shown. That matches the current behaviour, so I'm leaving it alone. A test should verify that setListener happens before showAd when the ad is ready, and that showAd is not called when isReady() is false.